The string-formatting helper is named `a`, which tells a reader nothing at its call sites, such as the rendering-intent and tag-count error messages in the ICC profile parser. It should have a descriptive name so that code building error messages reads clearly and is easy to find.

Right now IccProfile builds its ConversionFallbackException messages through StringFormatter.a, passing a pattern with a {0} placeholder and an Object array. One message is for a rendering intent that is not one of the accepted values, and one is for a tag count where count * 12 exceeds header.size - 132. The behaviour is fine. The name is the problem: `a` says nothing, so readers have to open StringFormatter to learn that it fills placeholders. I'm renaming the method to `format`. I'm not adding a wrapper and keeping `a` around, because two names for the same thing would keep the confusion alive.

Because this is a rename, every caller has to move together. That means the method in StringFormatter itself and every other call site in the project, not just the two here. A search for StringFormatter.a should return nothing afterwards, or the build breaks. The pattern strings and arguments stay exactly as they are. A test should confirm that an invalid tag count still throws ConversionFallbackException with the message "Invalid tag count" followed by the number, and that an invalid rendering intent produces "Invalid rendering intent" with the value.